The PTT assistant's sentence suggestions break in two cases. A title whose prefix is something other than "Re" or "Fw", such as "公告:", yields no sentence. Building a fixed sentence takes its form from the previously stored title rather than the new one, and it fails outright if no random sentence has been built yet. Suggestions should work for any title.

Building a fixed sentence means switching on Integer.parseInt(storedSentence[0]), which is the count saved by the last buildRandomPttSetence call. The existing comment says that slot is empty until that call has run, so parseInt throws. Even when it is set, the form follows the old title. The new title's own count is already at sentenceBreak[0], so I switch on that instead. The stored slots still supply the wording in each case. I only change which count picks the case.

In the keyword picker, the branches cover "Re" and "Fw" and whatever types sit above them. When no branch matches, keywords is probably left unassigned and the random index fails. I fall back to getPttTitleSuggest() so any prefix still gets a title suggestion.

A test should cover three things. A "公告:"-prefixed title must produce a sentence that contains the title. A fixed sentence built after a "Re:" title and then after a bare title must contain the new title and its board tag.